When a font size is set on a style user that groups child style users, the size goes to the wrong children. Children that support the font size aspect are skipped, and those that don't get it. The size should reach only children that support font size, matching how horizontal alignment behaves.

In StyleActuator, when the style user is a StyleUsersParent, the code fetches its style users and filters them with a negated check. It keeps only children whose fetchSupportedAspects for the touch view does not contain StyleUser.StyleAspect.FontSize, then calls setFontSize on each one. That is backwards. Children that understand font size never get the new value, and children that can't use it get it anyway. The fix is to drop the negation so the filter keeps children that do support FontSize. Inverting the forEach target or adding an else branch would only add noise.

The comment in the alignment path says "unlike font size". That contrast only made sense with the inverted filter. Once font size also updates only supporting children, the comment should say "as with font size". A test should use a parent with one child that supports FontSize and one that does not. It should check that only the supporting child gets the font size.